The search test only covers one local log file and only checks entry text. It says nothing about several files being searched together, or whether each hit has the right date, the right log level from the user's level configuration, and the right offset in its file. It also doesn't check that a bad regular expression reaches the caller as an error rather than vanishing, or that the "last N hours" filter works. I want the test to cover all of these so regressions in multi-file search, entry metadata or error reporting are caught.

Today the test writes one log file with three entries, and the second entry spans two lines. It builds a single path with the shared `STRATEGY` and UTF-8. The `search` helper starts `SearchService.search` with a fresh `UserPreferencesModel().getSearchParameters()`, polls until enough texts arrive, and returns the texts. That is enough to show filters pick the right entries whole. It never inspects `ResultEntry` beyond `getText()`, and it never searches more than one file. Because the preferences are created inside the call and thrown away, there is no way to give the search a log level configuration.

I'll add a second file, web.log. It gets a WARN line dated in 2024 and an INFO line stamped one minute before now, formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The fresh line is what lets me exercise `TimeOffsetFilter(TimeUnit.HOURS, 1)`. A fixed timestamp would fall out of the window, while a generated one always sits inside the last hour. A small `path(File)` helper builds both paths the same way.

For levels, I'll keep one static `PREFERENCES`. It holds a default `LogLevelConfiguration` with one category and an ERROR, WARN and INFO type, each matched by a `LogLevelPattern` of its own name. The search then runs with `PREFERENCES.getSearchParameters()`, so the level configuration and the search parameters come from the same model. I'm assuming the service reads the levels from there; that still needs a look. The level assertion checks that the word after the 19-character timestamp and its space equals `entry.getMatcher().getNameOrEmpty()`. The date assertion formats `entry.getDate()` back and compares it with the first 19 characters of the text.

The helper splits in two. `entries` returns the flattened `ResultEntry` list, polling on its size instead of rebuilding texts on every pass. `search` maps to texts and sorts them. Sorting matters now because results from two files can arrive in any order, and the grouping assertion should compare exact lists. I'll change that grouping to "started" OR "slow", one hit from each file, so it also proves both files contribute. Adding web.log raises the NotContains "disk" count from 2 to 4. The existing single-hit assertions stay valid, since "second line", "stop+ed", INFO AND stopped and the 2024-03-05 time frame only match entries in the first file. For the offset, I search "disk" and expect index 33. The first entry, "2024-03-05 10:00:00 INFO started\n", is 33 characters, so the ERROR entry starts right after it.

The invalid-regex case passes `MatchesFilter("disk (full")` with an unbalanced parenthesis. It uses a `ResultCollector` subclass that records whatever `error(Exception)` receives. The test waits up to 50 rounds of 100 ms for an error and asserts the first one is a `PatternSyntaxException`. If nothing arrives, `get(0)` fails, which is still a clear failure. Because the filter is never initialized there, the collector must be the place where compilation errors surface. If the service swallows the exception, this test should fail.

Finally I need imports for the level model classes, `TimeOffsetFilter`, `SimpleDateFormat`, `Date`, `TimeUnit`, `PatternSyntaxException` and `assertTrue`. The class comment should also describe the two files and the per-entry metadata.